The array-initializer node no longer builds against the reworked node base class and type API. The base class now fixes the plain typeCheck and unparse entry points, the type class has a new name, and the array-initializer exception takes more arguments. The node should compile again and behave as before: same printed output, same type-checking of nested initializers, same error when the target is not an array.

Today ASTArrayInitializer overrides unparse and typeCheck under their plain names, takes a Type in typeCheckArrayInitializer, and throws ArrayInitializerException with only filename and line. SimpleNode now declares unparse(String, boolean, boolean) and typeCheck() as final wrappers that forward to unparse$$$$$c and typeCheck$$$$$c. So these overrides can no longer compile, and the real hook is the suffixed method. I move both bodies onto the suffixed names and have typeCheck$$$$$c call super.typeCheck$$$$$c(), which matches what ASTStatementExpression does. Calls inside the bodies, such as the children's unparse and getLine/getFilename, can keep the plain names because the base class keeps those as final forwarders. The naming scheme itself is unclear to me, but it is used the same way everywhere.

typeCheckArrayInitializer keeps its plain name so existing callers still work. Its parameter becomes Type$$c$$$c, and I add a final typeCheckArrayInitializer$$$$$c that delegates to it, probably because other converted code calls the suffixed form; I still need to check those callers. The exception constructor now needs two more arguments, and I pass null for both. A test should check that a non-array target still raises ArrayInitializerException with the right line, that nested initializers are still checked, and that unparse prints the same braces as before.